The settings screen fragment no longer builds against the rest of the app. Its network calls refer to request, queue and error types under short, unclear package names instead of the Volley library the other screens use. It also reads header and menu-row views under names that the settings layout binding no longer generates. And the Java click listener that handles its rows cannot reach the fragment's binding, session or message helper. The screen should compile and behave as before: profile header, account switcher, menu fonts, notification toggle and logout.

Right now `SettingFragment` imports `v2.Request` and `w2.Volley`. Both anonymous request objects extend `w2.StringRequest`, and `getHeaders` is annotated with `v2.AuthFailureError`. The retry policy is built by passing `requestQue.e as w2.d_2` into `SpacingFactory.create`. It is unclear what those short package names refer to. The neighbouring notifications fragment and `NotificationsCallbacks` are moving to `com.android.volley` (`Request`, `StringRequest`, `Volley`, `AuthFailureError`, `Response`, `VolleyError`), so this file should use the same types. That way every screen builds its requests the same way.

The binding references have the same kind of problem. The fragment reads `toolbarInclude.nameText`, `headerText`, `imageSwitcher`, `imageOne`, `imageTwo` and `imageIndicator`, plus `rowOneText` through `rowFiveText` on the root binding. I'll switch to the names the layout produces: `profileName`, `profileHint`, `switchAccount`, `account1`, `account2`, `strokeAccount2`, and `nameText`, `emailText`, `phoneText`, `addressText`, `statusText` for the menu rows. I'm only renaming here. The font calls, the visibility rules for zero or one, two, and three or more stored images, and the Picasso circle-crop loads keep exactly the branching they have now.

The third issue is visibility. `SettingsClickListener` is Java and calls `fragment.getLoadingfunctions()` and `fragment.getBinding()`. Kotlin generates no getter for a `private lateinit var`, so `binding`, `loadingfunctions` and `sharedInfo` have to drop `private`. Then Kotlin emits public getters with exactly those spellings, including the lowercase "f" in `getLoadingfunctions`. `HomeFragment` gets the same treatment for `sharedInfo`. I could add explicit accessor methods instead, but that gives the same names twice for no gain. `changefont` stays private because nothing outside uses it.

In the listener, code 4's error message now attaches to `getBinding().getRoot()` instead of a `rootLayout` field. Code 6 now hooks the dialog listener onto `toolbarInclude.switchAccount` instead of a chat layout button. That is the same view the fragment already wires with `SettingsClickListener(this, 6)`. So the first click swaps in a `TutorialClickListener`, and later clicks open the `SwitchChatDialog`. I'll keep the listener codes distinct as the comments require: 0 and 1 for the notification toggle, 2 and 3 for logout.

For the retry policy, I'll pass the `RequestQueue` itself to `SpacingFactory.create`, along with the same 10000, 1 and 1f arguments as before. That depends on `SpacingFactory.create` accepting a queue as its first parameter, which still needs a look. If it really needs some internal piece of the queue, this call has to adapt. The content type string and the `SingleEntryMap` header stay as they are.

As for checks, the first is simply that the module compiles with the Java listener resolving the new getters. Beyond that, a UI test should pin down a few things. With a stored list of one entry, `switchAccount` is gone. With two entries, `account2` is shown and `account1` gets the image whose id differs from the current user. With three or more, `strokeAccount2` is visible and both avatars load. The profile name text should equal `sharedInfo.userName`. Tapping the switch button a second time should show the picker dialog. The notification toggle and logout should each post once, with the retry settings applied.